The outline text view's onDraw uses underscore-prefixed local names such as _paint, _text, _innerColor and _oldStyle. These clash with the usual Java naming style and read like fields or generated code. The same pattern shows up in the claim dialog's window and button locals. The locals should have plain, descriptive camelCase names, so the drawing code is easier to read and review. Rendering must not change at all.

Right now onDraw gets the view's Paint and text. It stores the current text color as _innerColor and saves the paint style in _oldStyle. It computes a centered x position and a baseline that puts the glyphs' vertical middle at the view's centre. It then draws the text twice: first as a stroke in outlineColor, with width textSize times outlineWidth, then as a fill in the original color so the fill covers the inner half of the stroke. The underscores carry no meaning. So I rename them to paint, text and oldStyle, and call the inner color fillColor, because it is the color of the fill pass. "Inner" only made sense next to the outline.

This is a pure rename. Every expression, the draw order and the existing comments stay as they are. oldStyle is saved but never put back; I only rename it and leave that behaviour for a separate look. ClaimDialog gets the same treatment: its window and button locals lose the underscores, and _close and _claim become closeButton and claimButton. A test adds nothing for a rename. A compile check plus a visual check that the outlined text still looks the same is enough.